The validity checks in the entity classes throw TresosDBException with a bare numeric code 3. Readers can't tell what kind of failure that number means. Callers who branch on the code have to remember it. These throws should name the invalid-parameter error code instead, without changing behaviour.

In this setter's check method, two checks guard against bad input. If the entity already sits in a TresosDB but has no parent, it throws "Cannot set parent of root entity". If both sides are attached to different TresosDB instances, it throws "Cannot add reference to entity in another TresosDB". Both pass the literal 3 as the error code. The same pattern repeats across many generated-style entity classes, including the root-as-child variant. A magic number like that is opaque, and if the meaning is ever renumbered, every site drifts silently.

I'll refer to the code through a named constant on TresosDBException, CODE_INVALID_PARAMETER. That keeps the meaning next to the exception type rather than in some per-class constant. I need to confirm its value is 3 so the code callers see stays the same. The conditions and messages stay as they are. Every other throw site using 3 should get the same edit. A test can assert that both checks still raise with the constant's code.